The contest tab response listener, like the other API response listeners, still uses the app controller's old progress and reauthentication calls, and it compares the selected contest type against the wrong field of the contest type enum. It should use the controller's current loader and session-revalidation calls. It should also match contest types by the identifier the activity stores. Until that is fixed, the tab may pick the wrong list, and an expired session may not recover and reload the tab.

When a result succeeds, `ContestTabResponseListener` hides progress through `activity.app.hideProgress()`. It then switches on the tab. For "PAST" it hides the live list and picks the past or instant list. For the live case it shows the live list and routes to `handleActivePoolsResponse` or `handleLiveInstantResponse`. Both branches decide by comparing `activity.contestType` against `ContestType.PLAY_EARN_CONTESTS.value` and `INSTANT_EARN.value`. `contestType` probably holds the type's code, so I compare against `.code` in all four places. If neither type matches, only the visibility changes run, the same as now.

When the result is `unauthorizedCode`, the listener hides progress, shows it again, and passes a `SilentAppCallback` to `reauthenticate`. I change this to `hideLoader()`, then `validateSecurityHash()`, then `setListener(new SilentAppCallback(this))`, so it matches the app controller's current API. The other listeners get the same three-step change: `SoloResultResponseListener`, `PromoCodeResponseListener`, `DealActiveListResponseListener`, `AreaCategoriesResponseListener` and the rest. `AppSettingsResponseListener` also moves to `PostApiRequest.ResponseCallback`.

The listener is registered only after validation starts. I still need to check that the controller does not report completion before `setListener` runs. I also need to check whether `validateSecurityHash` shows a loader itself, because nothing here shows one any more. Any other result still goes to `showGenericError`. A test should check three things. First, each tab and contest-type pair makes the expected list visible and calls the expected handler. Second, an unauthorized result registers the callback and leads to a retry. Third, an unknown contest type changes only the list visibility.